Once the main town activity is destroyed, its static message handler still points at the dead instance. Services can keep posting new-message notices to it, which keeps the destroyed activity in memory and runs its handling code. After teardown the static reference should be cleared. A newer instance's handler must not be wiped out.

Right now onCreate assigns a new anonymous Handler to the static mHandler. onDestroy unregisters the upload listeners and disconnects, but it never touches mHandler. So after the activity goes away, the static field still holds an inner-class Handler that references the finished instance. Anything posting HAVE_NEW_MSG probably reaches it, and the activity can't be collected.

Simply nulling mHandler in onDestroy is wrong, because activities can overlap. During recreation, or with a second instance, the new onCreate can run before the old onDestroy. The old one would then erase the newer instance's handler. So I keep the handler this instance created in a private mOwnHandler field, assign both fields in onCreate, and clear the static only if it is still identical to mOwnHandler. I'll update the doc comment to describe this.

Callers that post through mHandler must cope with null. That still needs a check.

A test should cover two cases. After one instance is destroyed, mHandler is null. When a second instance is created before the first is destroyed, mHandler stays the second instance's handler.